On the sales operating list screen, the store list sometimes shows the wrong name, stage or stage number next to a store. This happens whenever the server sends a record with an empty field. Each record should keep its own values, and an empty field should show as blank. Also, when the request or the response parsing fails, the screen says there are no open stores ("오픈 가맹점이 없습니다"). That hides a real error, so it should report that a request error occurred. A database cursor opened in the fallback path when loading the user's codes is also never closed.

The screen reads its store data from an XML response with an XmlPullParser loop. It fills four parallel lists: sp_name_list, sp_code_list, cur_stage_list and cur_stage_no_list. A value is added only on a TEXT event, and only while inTag is true, meaning after a start tag and before its end tag. The handler then walks the lists using the size of the sp_code list as the index bound. The existing comment even states the precondition: every record needs non-empty text in every tag. An empty element, either `<sp_name></sp_name>` or `<sp_name/>`, produces no TEXT event, so nothing is added for it. From that record on, that list is one entry short and the fields pair up with the wrong stores. If the short list is cur_stage or sp_name, reading it by sp_code's index can probably also run off the end.

To fix this, I track whether the current element received any text. I keep a gotText flag, clear it on every START_TAG, and set it when a TEXT event arrives while inTag is true. On END_TAG, if inTag is still true and gotText is false, the element was empty, so I add "" to whichever of the four lists matches curTagName. Checking inTag matters. For a container end tag such as a record wrapper, inTag was already cleared by the preceding child's end tag, so nothing spurious is added. Tags that are not one of the four names fall through without effect. Self-closing tags come through as START then END, so they are handled the same way. I also update both comments so they describe the new invariant, that the lists stay in step, and no longer describe the old precondition.

I considered padding the lists afterwards, but after the fact there is no way to know which record was missing a field. Filling the gap at the end tag keeps the alignment at the point where the information exists.

The second problem is error handling. Both parse routines currently catch every exception, print it, and still return the bundle. A failure part-way through therefore hands the handler partial lists. The handler separately treats a missing key as "no stores", so errors look like empty results. Returning null from both catch blocks makes a failure unambiguous. With that, the resp == null branch really means the request or parse failed, so its toast should say a request error occurred ("요청전송 오류가 발생하였습니다."). It should no longer say there are no open stores. The genuine empty case still goes through the missing-key path, which I leave as it is.

While here, I close the cursor in the branch that falls back to the "FFFFFF1" defaults, before m_dbAdapter.close(). The other branch probably already closes its cursor, but that is worth a quick look. For tests, I want the following pinned down. A response with an empty or self-closing sp_name in the middle record still yields four lists of equal length, with "" in that slot. Whitespace between records does not add entries. Malformed XML makes the parser return null, and the screen shows the error toast. A well-formed response with no records still takes the no-stores path.